Paying for a store order with a wallet card at the basket's last step is unreliable. If the user leaves the app to read the SMS code and comes back, the code entry no longer completes the payment. Some prices are charged one minor unit short: an order of 19.99 goes out as 1998. The card list can also miss cards stored on the server, and if fetching the wallet token fails, nothing is listed and nothing is said. The wanted result is that a 19.99 order paid with a wallet card and SMS code completes and is marked paid.

In the payment step, onResume clears cardList and reloads the cards every time it runs, so that returning from AddMasterPassCardActivity does not duplicate entries. It also runs when the user switches to the messages app to read the code and comes back while pinSmsFragment is still open. That reload probably starts the token and order flow again, so the code the user then types belongs to a purchase that no longer matches. I am making onResume return early while pinSmsFragment is added. This keeps the payment in progress, with its token and order, untouched. Guarding on isAdded rather than only on non-null matters, because the field probably stays set after the dialog closes, and later resumes should still refresh.

The amount is converted to minor units with (int)(GetTotalNormalPrice()*100.0). The cast truncates, and 19.99*100 is slightly below 1999, so the order is sent as 1998. I am switching to Math.round. The change has to be made in both Pay and the masterPassHelper.purchase call in purchaseMasterPass, because the existing comment says they must use the same formula. If only one changed, the two amounts would disagree. The comment in Pay needs updating, since it currently says the fraction is dropped.

In the card-loading listener, otherCards is built, and the MasterPass icon visibility is set from it, but as far as I can tell it is never appended to cardList before the adapter is created or notified. So the server-stored cards can be missing. I am adding it to cardList at that point. Separately, the onError for the token request only prints the stack trace. I am making it call LoadCreditCards when checkMasterPass is set, so the stored cards still appear without a token, and show the error through Utils.showMessage. I still need to check that LoadCreditCards cannot run twice on that path and double the list.

The test should price the product at 19.99 and go through the basket steps. It should pay with a wallet card, then pause, stop, restart, start and resume the activity while the code dialog is open. After that it should wait for the card adapter to still hold exactly two entries, enter the code, and expect the completion message and the order marked Paid. The test does not recreate BasketHomeActivity; it only pauses, stops, restarts, starts and resumes it, so it does not rely on the step being restored.